The Javadoc for the license checks in OrionContext (verifyLicense, verifyLicenseFeature) and for OrionImageView.setImageURI names OrionVideoView.LicenseVerificationException in its @throws tags. It should name OrionImageView.LicenseVerificationException, so the docs point readers to the right exception type.

In OrionContext, the Javadoc for verifyLicense and verifyLicenseFeature declares @throws OrionVideoView.LicenseVerificationException. OrionImageView.setImageURI has the same tag. I want these to name OrionImageView.LicenseVerificationException. This is a documentation-only fix. Neither method signature nor any body text changes, so runtime behaviour stays as it is. I'm not touching the license logic itself, only the text describing what gets thrown.

I could make the wording generic and drop the class qualifier. But a qualified reference gives a working link in generated docs, so I keep it qualified. Before settling on the name, I still need to confirm that OrionImageView actually declares a nested LicenseVerificationException. If it doesn't, the Javadoc link won't resolve. It is also worth searching the project for other @throws OrionVideoView.LicenseVerificationException tags on image-related paths. There's nothing to unit test. A Javadoc build with reference checking should simply pass without broken-link warnings.